The WebViewClient callbacks in PrintTxActivity take their parameters under meaningless names such as s, s1 and i. This makes the PDF viewer's load, error and interception handling hard to read, and the error log line gives no hint of which value it prints. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same: the same super calls, the same logging and the same return values.

The anonymous WebViewClient set on binding.wvView overrides onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest. Each one names its parameters s, s1 or i. In onReceivedError the warning logs s. A reader has to recall the callback signature to know that s is the error description and not the failing URL. None of this is a bug, only friction for anyone maintaining the viewer's load and error paths.

I'm renaming the parameters to match the platform meaning. The string in the page and request callbacks becomes url. In onReceivedError, i, s and s1 become errorCode, description and failingUrl. The bodies pass the renamed values to the matching super calls in the same order and log the same value, now under the name description. shouldOverrideUrlLoading still returns true, and onPageFinished still logs and calls showPdfState. I'm leaving the other overrides between these alone. I won't change logic, add handling for the newer WebResourceRequest overloads, or change the log message text, because this should stay a readability-only change.

Parameter names are not part of a Java method signature, so the overrides still bind to the same methods. Nothing else in the project needs to change. No new test is needed, because behaviour doesn't change. Any existing coverage of the viewer should still show the PDF once the page finishes loading, keep links from being followed, and log load errors as before.